The avatar upload and other profile-update flows now go through BindInviteCodeViewModel, but its user-info update only accepts a non-null token. The logged-in user's fields it receives can be null, so those callers cannot use it. It should accept a missing value without crashing.

Today BindInviteCodeViewModel creates its UserRepository lazily and declares updateUserInfo(uid, token, type, value) with all four parameters as non-null Strings. The avatar upload now calls it with values read from the logged-in user. It guards the first and fourth arguments with null checks, and the second comes from AppContext.appViewModel.loggedInUser.value?.id, which is a String?. I could force it with !! at the call site, but that turns a missing field into a crash. Making the token parameter nullable lets the value reach the repository as it is. The same relaxing happens for invite code, id number and id card number in the neighbouring bind flows.

I also switch the repository to eager initialisation through UserRepository.getInstance(). It is probably a cheap singleton lookup, and a plain property matches how the other view models expose their repository to helper tasks. I still need to check that the repository method this call reaches accepts a nullable token, or handles it, before relying on it. A test should cover three cases: a null second argument posts state instead of throwing, a normal upload updates the avatar, and a null first value in uploadAvatar posts nothing at all.